Our Robolectric test harness can only start GOTit once, as a fresh launch, with nobody logged in. It cannot cover what a returning user sees: a logged-in user with their own posted items who reopens the app, either from the launcher or by tapping a push notification for an item. That path is where the start screen has been left stuck on a spinner. We need tests to cover it: the user lands on home showing their item, and a pushed item link opens that item's screen.

Today the test helper class offers `start(intent)`, which builds GOTit through Robolectric, calls setup, pumps for 200 ms and returns the activity. GOTit keeps a static `firstTime` flag, and routing of the start intent probably depends on it. Because Robolectric reuses the same JVM, a second `start` in the same test won't route its intent again the way a new process would. So I'll add `restart(intent)`, which uses reflection to set `firstTime` back to true and then delegates to `start`. Reflection is awkward, but it keeps production code free of test hooks.

For state, I want users and items created through the app's own server code, `Users.register` and `Items.add`, so the test exercises the real Parse calls instead of faking objects. Both run through the existing `background` helper. Usernames need a unique suffix: I lowercase the name, strip anything that isn't a letter, and append a base-36 slice of `System.nanoTime()`, so repeated runs against the same backend don't collide. Store and non-store users differ in gender and mall fields. An item needs a photo, so `photo()` makes a small solid-colour 64×64 JPEG in memory.

The server side needs a matching fix. `ServerResult` writes the screen element only when there is a header, feeds or footer. An empty page update without a target therefore sends nothing, and the client never drops its spinner. I'll write the screen and its feeds element whenever it is an update with an empty `targetId`. The new test should register a user, post an item, restart from the launcher, and wait for home to show that item, with a `TitleFeed` header and nav tab 0 selected. It should then restart from a push whose uri is "2/" plus the item id, and require `ITEM_SCREEN` on top of the back stack while that item is shown.